The aclink screen tests each carry their own copy of a per-test harness: a field created in a @Before method and closed in an @After method, plus instance helpers for opening fragments, finding the last started activity, and idling the main looper. The same boilerplate repeats in every test class, and the harness lives inside the aclink module, so other modules cannot reuse it. Move these tests to the shared screen-test support used across modules. Each test should keep checking exactly what it checks now, with less setup code per class.

Today every aclink screen test class declares a private AclinkScreens field, builds it in a @Before setUp that throws Exception, and calls close() on it in an @After tearDown. Through that instance the tests reach everything: the stub server (s.server), the recorded requests (s.sent), fragment hosting (s.fragment), the caller activity (s.caller), the most recently started activity (s.started), and looper helpers named idle, settle and until. There is also a static AclinkScreens.items for counting RecyclerView rows. In the face entry and Weigen test, for example, s.settle() runs after the phone lookup and before tapping upload, and s.until() waits for the door name to read "Gate A".

The need is structural. The harness is specific to one module, and the lifecycle boilerplate repeats in each class. A shared Screens class in com.taltevo.android.testsupport already covers this ground. Because it can be a JUnit rule, the stub server's start and close are tied to each test with no hand-written @Before or @After. So I declare a public final Screens field annotated @Rule, keep it named s, and delete the setup and teardown methods along with their org.junit.After and Before imports.

I use the rule instance only for what belongs to one test: the server and its responses (s.server.setResponseJson) and s.sent for recorded requests. The other helpers do not depend on the server, so I call them through the class: Screens.fragment, Screens.caller, Screens.started, Screens.idleUntil and Screens.items. I could have kept them as instance calls on the rule, but static calls make clear they carry no per-test state. For a plain looper drain I call Robolectric's ShadowLooper.idleMainLooper() directly rather than wrap it. The direct shadowOf(Looper.getMainLooper()).idleFor(Duration) calls already in the tests stay as they are.

The edge case is settle. Its replacement has to advance the clock far enough for delayed work to run, so I replace it with Screens.idleFor(1000). That has to cover the same delayed work settle covered, and I still need to check how long settle used to advance. If it was shorter or longer, the upload click could behave differently. The same holds for until versus idleUntil. I need to check that idleUntil has the same timeout and that its condition form matches the lambdas passed here, including the block-bodied predicates in the visitorRequest and sentWith helpers.

Other files change in the same way. The alarm/monitor, panel and detail screen tests switch to the rule, ShadowLooper, Screens.idleUntil and Screens.items, and the rest of the aclink tests need the same treatment. Once no test refers to AclinkScreens, it can probably be removed, and the aclink test dependencies must include the testsupport module. I also need to confirm that the stub server's response setup still resets for each test under the rule, as it did under setUp and tearDown, so that responses set by one test do not carry into another.

No assertions change, and that is what the migration must keep. The tests still check the phone lookup parameter, the user sheet shown under the "dialog" tag and its name, opening FaceEntryShotActivity and FaceManageActivity, two QR pages, and, for the Weigen scan, the door name plus two table rows. If all of these pass under the shared rule with their assertions untouched, the harness is equivalent.